Encoding an OpenMath piecewise that has no "otherwise" part into Mathematica produces a malformed expression. The opening bracket of the list of pieces after "Piecewise[List[" is never closed. Such piecewise objects should encode to well-formed, balanced Mathematica syntax, just like those that have an otherwise.

In piece1Codec's encoding, the result starts with "Piecewise[List[". The code then loops over the children from index 1 and appends each encoded piece followed by a comma. List closure happens in only one place: when the otherwise branch is reached, the last comma is replaced with ']' before the otherwise value is appended. After the loop, only a single "]" is appended, which closes Piecewise. With no otherwise child, List is left open and the brackets are unbalanced. Because nothing replaces the trailing comma in that case, it probably also remains and needs a look.

I'll add a boolean, set inside the otherwise branch, and append the extra "]" after the loop only when it is still false. That is simpler than scanning the buffer for bracket balance, and it leaves the otherwise path unchanged. Tests should cover pieces only, pieces plus otherwise, and otherwise alone, and check that the output is balanced.